In the purchased shelf screen, the debounced filter-status collector keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It can then touch a dead view, and a new collector piles up every time the view is recreated. The collection should follow the view's lifetime.

Right now the filter-status flow, taken from shelfHeaderViewModel.filterStatus via asFlow and debounced by 300ms, is collected in the fragment's lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt, the old coroutine keeps collecting and may call updateFilterStatus against stale view references. Each new view setup probably launches one more collector, so updates arrive twice or more. The existing comment even points out that this is the fragment's scope.

I switch the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. The debounce and collect body stay as they are, and I reword the comment to name the view's scope. I could gate it further with repeatOnLifecycle, but the bug is the scope itself, so a scope change is the smallest fix. One edge case: a value still inside its 300ms debounce window when the view goes away is dropped, and that is fine. A test should destroy and recreate the view and check that updateFilterStatus runs once per settled filter change and never after onDestroyView.